Collected cards come back wrong. When a card is saved and the list is loaded again, its DATA string is not the one that was passed in: it carries extra quoting and escaped characters. Any card whose data has quotes is affected. A card's data should read back exactly as it was given.

Right now `insert` runs both EXTRA and DATA through `new Gson().toJson(...)` before storing them. DATA is already a plain string, so serializing it again wraps it in quotes and escapes any inner quotes. The doc comment does not say how `getAll` reads DATA back, but the string callers get back differs from what they stored. EXTRA is an object (`CardEntity`) and does need JSON, so it stays serialized. The fix is to store `bean.getData()` directly. I could make `getAll` decode DATA with Gson instead, but then rows already stored in whichever form would need handling. The reader probably treats DATA as a raw string already, and storing it raw keeps the two sides in agreement. I will update the doc comment so it says only EXTRA goes through Gson.

A test should insert a bean whose data contains embedded quotes, read it back with `getAll`, and check three things. There should be exactly one row. `getData()` should equal the original string. `getExtra()` should still come back non-null, which shows that EXTRA still makes the round trip.